The ads request class is hard to read in a few places. The sync code that updates the banner and ads tables passes bare numbers such as 0 and 2 as the update mode, so a reader cannot tell whether a call inserts or deletes without opening the repository. Two parameter names also mislead: the background task calls its URL argument "file", and the image download takes a misspelled "strPicturName". I want these spots to say what they mean, with no change in behaviour, so later edits to the ad sync are less likely to pick the wrong mode.

Today the code that stores freshly downloaded banners calls BannerRepository.updateBannerList with 0. The banner cleanup calls it with 2, and dropAds calls AdsRepository.updateAdsList with 2. Nothing at the call sites says what 0 or 2 mean. From context, after a zip download 0 must be an insert, and in cleanup and drop 2 must be a delete. The repositories already have named mode constants, so I want the calls to use BannerRepository.INSERT, BannerRepository.DELETE and AdsRepository.DELETE. Before I switch, I still need to check that INSERT really is 0 and DELETE really is 2 in both repositories. If either value differs, the cleanup would quietly start doing something else.

I prefer the existing constants over a shared enum or new wrapper methods such as insertBanners and deleteBanners. Those would mean changing the repository signatures and every other caller, while the constants already exist and fix readability at no cost. I also use each repository's own constant, not one class's constants for both, so each call stays right if the two ever drift apart.

The renames are local. In the AsyncTask, doInBackground receives varargs and only reads the first element, which is a URL and not a file, so params fits better. In getImage, strPicturName becomes pictureName. That also matches the javadoc above it, which speaks of the picture name, and it appears in two places: the MessageFormat URL, and the file name given to saveBitmapToFile when the bitmap is not null. Renaming a parameter cannot affect callers, and the odd else branch that sets bit back to null stays as it is. A test should pin down behaviour: after a banner download, the banner table holds the new rows. After the cleanup and after dropAds, the matching rows are gone. For getImage, the built URL and the saved file name both still use the given picture name.